The interests picker sheet relies on shared, number-keyed dispatcher objects for its category-toggle listener, its selection observer and its loading observer. The adapter's click path casts its listener to that shared dispatcher and picks a screen by the number. Any kind other than the picker dialog's is assumed to belong to the picker fragment, so the wiring breaks quietly if anything changes. The sheet should handle these three callbacks itself. Toggling a category should reach this dialog's view model, a changed selection should redraw the grid, and loading changes should refresh the confirm button, all without casts.

Right now the fragment builds `interestsAdapter` with `listener = DispatchAdapter(19, this)`. It wires `interestsObserver` as `ViewStateObserver(9, this)` and `loadingObserver` as `ObserverDispatcher(9, this)`. None of these says what it does. The behaviour lives in switch statements elsewhere, keyed on the integer. `CategoryToggleAction` shows how brittle this is. It casts the adapter's `SelectionListener` to `DispatchAdapter` and reads `kind`. Case 19 launches `ToggleCategoryInterest` in the dialog view model's scope. Every other kind is cast to `UserInterestsPickerFragment`. Any listener that is not a `DispatchAdapter` throws, and any wrong kind is a cast failure at click time.

The cleanest fix is for each screen to supply a real `UserInterestsAdapter.SelectionListener`, and for `CategoryToggleAction` to call `onCategoryToggled(goatCategory)` and nothing more. The alternative is to keep the dispatcher and add cases. That keeps the central switch and its casts, which are the actual problem. In the fragment, the listener lambda launches in `viewModel.viewModelScope` and runs the `ToggleCategoryInterest` body with the view model and the category. This keeps the behaviour of case 19: the toggle belongs to the view model's scope and finishes after the click handler returns. The adapter still changes its own set even when no listener is attached, because that part of `CategoryToggleAction` stays.

The selection observer becomes an `Observer<Set<String>>`. It compares the incoming set with `interestsAdapter.selectedIds`. Only if they differ does it clear that set, add the new ids and call `refreshSelection()`. The comparison matters. A local toggle already changes the adapter's set before the view model echoes it back, so a blind refresh would redraw every visible holder after every tap. The loading observer just calls `updateConfirmButton()`. I make `interestsAdapter` a public `@JvmField`, probably because collaborators written in Java reach the adapter directly. I still need to confirm who does.

Several call sites in this file have to line up with how their targets are actually declared. The binding is a Java class that exposes `getRoot()`, so I use that. `GenericErrorDialogFragment` creation goes through `GenericErrorDialogFactory.newInstance(null, message, null, 0)` in both places: the under-three-selected check and the failed save result. The grid's span lookup is `FirstItemSpanLookup`, not `HeaderSpanLookup`. The load-state wiring inside the `lifecycleScope.launch` runs `PickerLoadStateCollector` with the fragment and both loading adapters, replacing `FeedView(...).prepare()`. I still need to check that these constructors and signatures match.

The picker fragment loses its default branch in `CategoryToggleAction`. It must now set its own listener that launches `ToggleCategoryCoroutine` on its view model. Otherwise its toggles will silently stop reaching the view model. I also need to check whether the three dispatcher classes keep any other cases. If so, they stay until those callers move. `ChatFragment` is going through the same move to plain observers, so I shouldn't remove those classes from under it.

Tests should cover the following. Tapping a category calls `onCategoryToggled` once and ends in a toggle on `UserInterestsPickerDialogViewModel`. With no listener attached, the adapter's set still changes. Posting the same set that the adapter already holds causes no `refreshSelection()`, and a different set replaces the contents exactly. A loading emission refreshes the confirm button. Confirming with fewer than three picks shows the error dialog and saves nothing. A failed save shows the error message without dismissing the sheet.